The tracking store no longer builds against the rest of the app. The storage, logging, event, date-time and serializer APIs it calls have been renamed or merged, and the store still uses the old names. It should compile against the current APIs and keep the same behaviour. Recordings go under the same per-id directory. Log lines are stored with their prefix stripped. Events that carry beacons are stored with the beacon data left out. Decode failures are reported as errors, and the state record serializes and hashes as before. Tracking sessions should persist again.

The store's constructor takes `context.bluetoothHelper` as a `WindowInsetsController` and asks it for the directory `"belteria/" + id + '/'`. That field is now a `beacon.FileSystem`, and its `getFile` returns the storage handle type the check-in code already uses. I only need to change the declared type. The path string and its trailing slash, which make the handle name the directory itself, stay the same. The local variable keeps its unclear name, because renaming it adds nothing here.

Logging is the largest cluster. The appender registration reads `Logging.sinks` and swaps the set with a plus. The decode-failure path calls `Logger3.isEnabled`, `Logging.formatter().format` and `Logger3.SinkCall.ERROR`. These now live on `LogState`, with `getSinks()` and `getFormatter()`, and the check is `Logger3.isLoggable`. The formatter method that takes a throwable is `formatException`, and the error-with-throwable sink call is `app.log.ErrorThrowableRef.INSTANCE`. I map each old name to its counterpart. I leave the non-atomic get/set on the sink reference alone. That is a separate concern, and the comment already describes it.

The log-entry message uses `StringsKt.V(message, ": ")`, and that name's meaning is unclear. I replace it with `substringAfter(message, ": ", message)`. The three-argument form spells out the missing-delimiter case: a message without `": "` is stored whole, not replaced by anything else. Only the first `": "` is split on, so a later one stays in the stored text. The level id is still offset by one, and the entry still gets a fresh `DateTime`.

On the event side, the beacon list field is now `beaconInfo`, not `beacons`. The recorder tests it for null before choosing between a plain write and a masked copy. The beacon-update listener passes it to `checkNotNull`, so a `BeaconUpdate` without a list still throws. `Event.copy$default` becomes `Event.copy` with the same argument order and mask. `TrackingController` is moving to `Event.copy` with its 4093 and 4094 masks, so keeping 3071 here should copy the same fields as before. The serializer code for the state record needs the same kind of update. `DateTimeSerializer.INSTANCE` becomes `DateTimeSerializer.instance` in encode, decode and `childSerializers`, and `hashCode` reads `datetime.epochSeconds` instead of `timestamp`. The encoder still skips `datetime` when defaults are not encoded and it equals a fresh `DateTime`.

Other pieces are moving in step and still need a look once this compiles. The storage handle is being renamed and gains `append`, `getPath` and a synchronized `edit`. `EntryMapper` now builds `Bundle2.Line`, and the check-out timer works out minutes from `differenceSeconds`. I'll check that the `Bundle2.LogEntry` constructor and the store's `write` calls still match their current signatures, and grep for any leftover `copy$default`, `Logging.` or `.beacons` uses nearby.

For tests, I want to pin down the following:
- A message like `"Tag: text"` is stored as `"text"`, and a message with no `": "` is stored unchanged.
- An event with a non-null `beaconInfo` is written through the masked copy, and one with null is written as is.
- A `BeaconUpdate` with a null list throws.
- The state record survives a serialize-then-deserialize round trip, with and without default encoding.
- Two equal records hash alike.
- The store's directory resolves to `belteria/<id>` under the files directory.